The SDK's event manager still calls the old listener callbacks onExitResult, onLogoutResult and onSwitchAccountResult. The game-facing listener interface now names them onExit, onLogout and onSwitchLogin. Until the calls match, the build breaks, and games never receive exit, logout or switch-account events.

Right now SdkEventManager posts runnables that fetch the listener through getEventListener(). If the listener is non-null, they call onExitResult(), onLogoutResult() and onSwitchAccountResult(result). The reworked ISdkEventListener declares onExit(), onLogout() and onSwitchLogin(LoginResult) instead, so these three calls no longer resolve. The new DataManager forwarding code already uses the new names. That makes this a rename at the call sites, not a change in behaviour. I keep the null check and the same runnable posting, and I pass the switch result through unchanged.

I could bring the old names back on the interface as aliases, but that would leave two vocabularies for the same events. Renaming the callers is cleaner. Anything else that still implements or calls the old method names, such as channel plugins or DefaultSdkEventListener, probably needs the same update, and I'll search for them. A test should register a listener and check that exit, logout and switch-account each reach the matching new method once, with the switch result intact.